When the app starts before Bluetooth is switched on, Bluetooth never recovers. The first scan attempt marks the link as initialized even though setup failed, so later scans never retry. Pairing a device with no name can also crash the device search. On top of that, reads and writes issued from different threads can race with the GATT completion callbacks and corrupt the "command in progress" state. Bluetooth should start working as soon as it becomes available, tolerate unnamed paired devices, and keep the read/write state consistent across threads.

Right now `Init()` sets `initialized = true` at the very top, before it checks whether Bluetooth is present and enabled. The comment says this is on purpose: `Scan` should not call `Init` a second time. In practice it means one early failure disables Bluetooth for the rest of the session. I'll set the flag only on the success path, just before the final `return true` after the "Bluetooth is enabled" log. The resets of `deviceFound`, `discoverComplete` and `readWriteActive` stay at the top, so each retry starts clean. The cost is that `Scan` calls `Init` again on every pass while Bluetooth is off. That looks cheap, but the calling path in `Scan` still needs a look to confirm it doesn't spam logs or prompts.

The bonded-device loop calls `device.getName().equals(...)`. `getName()` can return null, so a nameless paired device throws and breaks the search. Flipping the comparison to `"CSR GATT Server".equals(device.getName())` handles null without extra branching.

`readWriteActive` is read and set in `ReadCommand` and `WriteCommand`, which probably run on app threads. It is cleared in `onCharacteristicRead` and `onCharacteristicWrite` on the GATT binder thread. Making the volatile field atomic wouldn't be enough, because the check-and-set in the command methods has to be one step. So I'll make both command methods `synchronized` and clear the flag inside `synchronized (Bluetooth.this)` in the callbacks, which uses the same monitor. `ProcessQueue()` still runs after the synchronized block, as the existing comment requires.

One thing to check is whether `ProcessQueue` calls back into `ReadCommand` or `WriteCommand`. Java locks are reentrant, so that wouldn't deadlock. The callbacks don't hold the lock while processing data, which keeps the binder thread from blocking on a long command.

Testing these paths needs a Bluetooth stub. A test should check that `Init` returning false leaves `initialized` false and that a later call succeeds once the adapter is enabled. It should also check that a bonded device with a null name is skipped without an exception. The CAN connect test changing alongside this is a separate concern.